The method that returns the list of model years in DataBaseHelper stores the query result in a throwaway local, with a trailing comment that separates the query from its return. The code should be tidied so the query is returned directly. Behaviour must not change.

Right now the method builds a result_columns array with "_id" and "year". It runs myDataBase.query on the "model_year" table, ordered by "year desc", and assigns the Cursor to a local named cur. After a blank line and a comment saying the database stays open for the caller, it returns cur. The local adds nothing, and the comment sits far from the call it describes. A reader could miss that the open database is deliberate.

I'll return the query result directly and move the comment just above that return. It belongs there because it explains why the helper isn't closed here: the caller closes the cursor and then the helper. The arguments, selection, grouping and ordering all stay the same, so callers get the same Cursor. No other code needs to change. Any test should only confirm that the years still come back in descending order and that the cursor works until the caller closes it.